Callers across the app check for empty strings through a helper class named StringUtils3 in com.elrolor.cjp.utils. The name is unclear and out of step with the other utility classes. All callers should use a plainly named StringUtils class, so the codebase has one obvious place for string helpers.

The oddly named StringUtils3 provides isNotEmpty, and callers use it in many places. These include this headline list adapter, where a non-empty category decides whether the text reads "[Cat] Title" or just the title, and also TimeUtil, DialogManager, DatabaseManager, the bean classes and several adapters. Some calls pass a CharSequence cast, so the target must accept CharSequence as well as String. I want every caller to point at com.elrolor.cjp.utils.StringUtils. I am switching only the import and the call sites, keeping the same method name and signature, so behaviour should not change anywhere.

I still need to check that StringUtils exists and offers an isNotEmpty that treats null and "" exactly as StringUtils3 did. I also need to find the remaining StringUtils3 references in files I haven't touched yet, so nothing is left pointing at the old name. A test should confirm that isNotEmpty returns false for null and "", and true for non-empty text.